The text colours used in our HTML-formatted labels come from AppUtils constants whose names have nothing to do with colour. `requestCode`, `maxRetries` and `retryCount` read like networking or retry settings. Anyone reading a line such as the indicator title in the detail screen cannot tell which colour the name, the bracketed score or the topic gets. It also invites someone to "fix" a retry limit and silently recolour the UI. The constants should have names that say which colour each one is, used consistently everywhere these labels are built. What users see should not change.

In DetailFragment the indicator title is built with Html.fromHtml from several font tags. There are four branches, split on whether getDbScore is null or 0 and on whether getWeight is 0. The indicator name is wrapped in a font tag coloured with AppUtils.requestCode. The brackets and the "权重 n%" part use AppUtils.maxRetries, as does the "分" suffix when there is no comparison score. When a comparison score exists, the score itself is coloured with the int from WorkUtil.getScoreColor. Nothing about the output is wrong as far as I can tell. The problem is purely that the identifiers lie about what they hold.

I want to rename rather than restructure. I could pull the repeated markup into a helper that takes name, score, weight and colour. I could also resolve colours from resources through the Context, the way getScoreColor already takes getContext(). Either would touch more behaviour than I want in one step. So I am giving the constants honest names: textColor for the main text colour, colorPrimary for the accent used on brackets and the 【】 labels, and textActiveBlue for the topic/type prefix. Every branch keeps its existing markup and the same weight==0 and dbScore handling. Only the referenced constant changes.

The renaming has to be done in AppUtils itself and at every call site, or the build breaks. I know of these call sites: both AnalyseDetailAdapter variants, both AnalyseFooterAdapter variants, ViewEventHeader, and TaskAdapter, the last two being where retryCount shows up. Other files probably use these constants too, so I need a project-wide search for requestCode, maxRetries and retryCount on AppUtils. That search also has to confirm nothing uses them as an actual request code or retry count. If something does, that use should keep a separate constant rather than share a colour value. I also need to check that the renamed constants keep exactly their current values, so the colour strings spliced into the font tags stay identical.

A test should pin down that the rendered labels are unchanged. The zero-weight case must still omit the "权重" part. The non-zero case must include it. When getDbScore is present, the score span must carry the getScoreColor value while the name and brackets keep their previous colours. A clean compile with no remaining references to the old names is the other check that matters.